Facebook graph reads such as GetMyInfo and GetFriends deliver their reply to the game engine twice: once when the request completes and again after the blocking wait returns. The engine should receive each reply exactly once, so duplicate loads no longer confuse game logic.

Each graph call in FacebookAndroidGLSocialLib builds a request with a callback that already calls ParseServerResponse with the response and the call's name. The worker then runs executeAndWait and passes its result to ParseServerResponse a second time. So every reply is parsed and forwarded twice. The fix is to keep the callback as the single delivery path and make the worker just call executeAndWait. I am not keeping the explicit parse and dropping the callback, because the callback is the path the SDK defines and it is already wired for every call. This applies to GetFriends, GetFriendsInGame, GetFriendsNotPlaying, GetUserData, GetMyInfo, GetFriendsData and GetPicture. GetUserLocale gets the same treatment, but I still need to confirm that its request carries a callback that parses the reply, or its result would stop reaching the engine.

The existing test checks only the sent request, that a "load {}" entry appears somewhere in the results, and that no result mentions "fail". That passes whether the reply arrives once or twice, so it never caught this. I want tests that seed Request.user and Request.friends with real JSON. They should then check that the engine got exactly one load and that its payload matches: the user object for GetMyInfo, and the friend's name inside "data" for GetFriends. A helper that fails on zero or multiple loads does this.